When a connection attempt to a die fails, the cleanup in connectToDie duplicates the socket-closing logic by hand, with copy-pasted log messages (the output-stream failure is logged as an input-stream failure). The failure path should reuse the class's existing, synchronized socket-close behaviour, so cleanup stays consistent and easier to maintain.

Right now the catch block in connectToDie takes the object lock and, if socket is non-null, closes its input and output streams one at a time. It then closes the socket, nulls it and calls die.setSocket(null). The comment says this is because cancel() may close the same socket at the same time through closeSocket(). So closeSocket() already exists for that job. The copy is a maintenance hazard: the output-stream message wrongly says "input stream", and the outer IOException handler logs the original exception e instead of e1. I'll replace the whole block with a call to closeSocket(). failure = e and result = connected stay as they are.

This assumes closeSocket() is synchronized and does the same work: it guards against a null socket, closes the streams and socket, clears the field, and probably also clears the die's socket. I still need to check that body, because the comment moves onto this call. A test should make connect fail and confirm the socket is null afterwards and the die holds no socket. It should also confirm that a concurrent cancel() does not throw.